The row layout for the access-point list in the select-AP screen is named `item_ap`, which is terse and doesn't fit a descriptive layout naming scheme. Give it a clearer, consistently prefixed name so the resource is easy to find, with no change in behaviour.

SelectApAdapter passes R.layout.item_ap to the BaseBindingAdapter constructor. The comment in onBindViewHolder names the same resource while explaining that the inflated binding is cast to SelectApActivityBinding, and that the cast throws ClassCastException if the types differ. I am renaming the layout file, so the constructor argument and that comment have to switch to R.layout.layout_item_access_point. I update the comment as well so it doesn't point at a resource that no longer exists. The cast and the binding logic stay as they are.

Renaming the XML file changes the generated R constant. Any other code that uses item_ap, such as other adapters, includes or tools references, probably needs updating too; a project-wide search will show them. One thing to check is the data binding class name. It is generated from the layout file name, so if the adapter really inflates a binding generated from this layout, the class name would change as well. Here the cast is to SelectApActivityBinding, and I am leaving that unchanged. A test only needs to confirm that the list inflates and binds rows without a ClassCastException.